After login, the app does not know which expert group the user belongs to or whether they lead it. Tests have to fill these values in by hand. The same goes for other extend data such as the personal introduction, which is saved but never read back into the user's info at the next login. Group membership and leader status should be loaded at login, and extend data should be kept on the user, so that group screens and the profile work without manual setup.

When the user data finishes loading, UserInfoTool loads the expert service location and broadcasts the update, but it never asks for the "groupId" or "isGroupLeader" extend data. Those values live there, which UserInfoModel.getGroupId relies on. Also, loadUserExtendInfo only posts the result on RxBus under "user_extend_info_query". It never writes it into userInfo's extend info map. Anything that reads getGroupId, isGroupLeader or getExtendInfo later therefore sees nothing unless a subscriber happens to store the value.

I'll have the login path request both codes through presenter.loadUserExtendData, next to the expert location load. In loadUserExtendInfo I'll put dataCode/dataValue into getExtendInfo(), but only when successGetInfo is set, so a failed query doesn't overwrite a value with empty data. I keep the RxBus post so current subscribers still work. The loads are asynchronous, so the values probably arrive after the broadcast has gone out. Tests should check that after login getGroupId is 1 and isGroupLeader is true without being seeded by hand, and that a saved introduction appears in the extend info after logging in again.